The device-add success screen, along with other device-add screens, looks up its view ids, strings and sounds through small holder classes: IdRes, StringRes and RawRes. These come from two different packages, deviceadd and app.deviceadd, and nothing guarantees that their values match the resources that are actually built.

I want these screens to reference the app's generated resources directly, so each lookup resolves to the real view, string or sound. Behaviour must stay the same: the same tips, visibility rules, sounds and click handling.

This matters because a value that drifts between a holder class and the real resources fails quietly.

In this activity, every resource reference goes through a holder class. View lookups use IdRes, and the success sound uses RawRes; both are imported from the deviceadd package. Strings use StringRes from app.deviceadd. The other screens in the module mix the same names across packages: one pulls IdRes and StringRes from deviceadd, another from app.deviceadd, and one also brings in ColorRes and DrawableRes, another DrawableRes and LayoutRes. Nothing ties these constants to the ids the resource compiler generates. If a value is stale or points at the wrong entry, findViewById can quietly return null or pick the wrong view, and getString can return the wrong text.

The fix is to import the generated R class, com.melsaro.ipc.R, and use R.id, R.string and R.raw with the same member names. I considered merging the holders into a single package, but that keeps a hand-maintained copy that can drift again. R is already the source of truth, so referencing it directly removes the duplication instead of moving it. I am keeping every name unchanged so each call site keeps its meaning: cloudProductName, cloudServiceDesc, cloudTipLayout, autoRenewCheckBox, autoRenewText, flowCardTip, actionButton, eventAddSuccessDefaultList and eventAddSuccessOtherList, cloudProductTitle, smartCloudServiceDesc, cloudServiceDescText, and addSuccessSound with addSuccessSoundAlt. Each of these has to exist in R under exactly that name. I still need to check the resource files for each one, since a missing one now fails at compile time rather than at runtime, which is the point.

I need to watch id comparisons in library modules, where R fields may not be compile-time constants. Here that is fine. onClick and onCheckedChanged compare view.getId() and buttonView.getId() with == inside if statements, not switch cases, so non-final ids work. cloudProductTitle takes the product name as a format argument, so the string resource must still have a placeholder. The ternary that chooses between smartCloudServiceDesc and cloudServiceDescText stores an int, which R.string values are, so that still works.

The logic itself does not change. The cloud tip layout is still set to 8 or 0 depending on cloudStorageSupported. Battery doorbells still hide the checkbox and its text. MediaPlayer.create still has its null check before start(). The listType choice between the two sounds stays the same.

Beyond this file, every screen that uses the holders needs the same treatment: the bind-channel screen, the remote-device add screen, the QR-code password screen, and probably others. Drawable references such as editTextLine go through R.drawable in the same way. Once no caller is left, the holder classes in both packages can probably be removed, but I still need to search the project for remaining users before deleting them.

A test should open this activity with storage info present and confirm three things. cloudProductName shows the formatted title. cloudServiceDesc shows the smart or plain description depending on isSmartCloudStorageService. cloudTipLayout is visible only when cloud storage is supported. It should also pin down the following. Toggling autoRenewCheckBox updates autoRenewChecked. A click on actionButton reaches the naming flow. A battery doorbell hides the auto-renew controls. Both listType values create a player without error. An instrumented check that each looked-up id resolves to a non-null view in the inflated layout would catch any name that exists in R but not in this screen's layout.